The binding classes for our layouts each look up their child views through a helper called ViewFinder. That helper is imported from a different package in different files: viewlookup, views, viewutil and h2. ProNavigationBinding is one of these. The result is a handful of near-duplicate helpers that behave in slightly different ways and have to be kept in line by hand. We want every binding, ProNavigationBinding included, to resolve child views through the standard AndroidX view-binding lookup. The bindings should then behave the same way the generated ones do, and the scattered helper packages should stop being a dependency.

Right now ProNavigationBinding.bind imports ViewFinder from viewlookup and calls ViewFinder.find(rootView, id) for each child: the app bar, the bottom navigation view, the drawer's NavigationView, the fragment container and the toolbar. It casts each result and nests null checks, recording the id of the view it is currently looking for. The drawer itself is not looked up. It is the root, cast to DrawerLayout, so a root of the wrong type throws ClassCastException rather than reaching the missing-view path.

The need comes from consistency. Sibling bindings, including TripplansNavigationBinding, ExplanationActivityBinding and TripeventsActivityBinding, each import a ViewFinder from yet another package. Some call it find and others findChildViewById. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the generated bindings already rely on, so I'm switching every call site to it and swapping the import. The other route would be to settle on one of the in-house ViewFinder variants. That still leaves a private helper whose search behaviour has to be trusted. The AndroidX one is probably a depth-first search scoped to the given root, which fits the comment about R.id.toolbar being shared with other layouts. Even so, I'd still confirm that the old find searched only under rootView before assuming nothing changes.

I'm keeping the explicit casts and the nested if-structure as they are. Only the lookup call changes, so the order of ids tried and the id used for any missing-view failure stay the same. The cast-only handling of proDrawer also stays. Once every file is moved over, the old ViewFinder packages still need a look: if nothing else references them, they can go, along with any build dependency that pulled them in.

A test should inflate the real layout and bind it, then check that every field is non-null and that proDrawer is the root. A second test should remove each child id in turn and check that the reported id matches that view. Binding a root that is not a DrawerLayout should still fail with ClassCastException.